The adapter code carries noise that makes it harder to read and maintain. The view holders cast every findViewById result to its type by hand, and the progress label wraps a plain int in String.valueOf before concatenating it. The same patterns recur in sibling adapters. The code should be tidied so it reads cleanly, while the screens behave exactly as they do now.

In bookadapter, the bookadapterholder constructor looks up pic, uptext, lsjl, title and click with an explicit cast such as (ImageView) or (TextView) on each lookup. findViewById is generic, so the assigned field's type can be inferred and the casts are redundant. The progress label in onBindViewHolder builds "看到:" plus String.valueOf(thisposition + 1). Inside string concatenation the int converts on its own, so the wrapper adds nothing. I keep the parentheses around thisposition + 1. Without them, Java would append thisposition and then the digit 1 as text instead of adding them.

I don't add a view-binding layer. That would touch layouts and more files for no visible gain. The text must stay identical: a stored "0" still reads as chapter 1, and the Integer.valueOf parse behaves the same, including when it fails. The matching edits belong in lsadapter, comicadapter, chapteradapter and chapteradapterb as well. A test only needs to confirm that the label string and the bound views are unchanged.